BalloonProgress clamps its animation progress through the opaque helper `h_2.i`, so a reader cannot tell at a glance what it does. The progress value should be clamped through the standard, readable Kotlin range-clamping call instead. The same unclear helpers elsewhere should get the same treatment, so clamping reads the same across the codebase.

Right now `invoke` in BalloonProgress takes the difference between the balloon's current Y and the animation's value (`animation.d()`), divides it by the balloon's current Y minus `startValue`, and clamps the result to 0 to 1 using `h_2.i` from `app.screen`. The comment already says it is a clamp, but the name hides that. I'll use `RangesKt.coerceIn` with the same value and the same bounds of 0.0f and 1.0f, and swap the `h_2` import for `kotlin.ranges.RangesKt`. Callers elsewhere that go through `lf.h_2.i` and `lf.h_2.j` move the same way, and so do the `of.c_2` and `og` list helpers, which become `CollectionsKt` calls.

The arithmetic stays as it is. When current Y equals `startValue` the divisor is zero, which gives Infinity or NaN. I still need to confirm how `coerceIn` treats NaN compared with `h_2.i`. A test should pin down that the endpoints clamp to 0 and 1 and that a midpoint comes out as the expected fraction.